The edit and select handlers for the condition-order tab popup don't build. They reach into the activity through getter and setter calls for the selected order, the four input buffers, the contract code and the trade mode. Those values are plain Kotlin properties on the activity, so the calls don't resolve. The handlers also call popup methods with unclear short names (`b2`, `k`, `N1`) that don't match the popup API the rest of the project uses. Editing a pending condition order from the tab popup should compile and behave as intended: fill the condition form, close the tab popup and open the condition popup.

`onEdit` reads the activity's selected `Trade3003Bean`. If one exists, it resets the condition window and clears the quantity, trigger, stop and limit buffers. It then locks the contract row, copies the contract code, order id and prices across, sets direction colours and the trade mode, and fills profit/loss values when they are non-zero. After that, whether or not an order was selected, it sets tab state 1, closes the tab window and shows the condition window. `onSelect` passes the selected order's id, or an empty string, to `loadContractOf`.

The cause of the build failure is how the handlers talk to the activity. On the activity, `selectedOrder` is a `var`, `limitBuffer` is a `val` `StringBuilder`, and `contractCode` is a `var`. Kotlin code cannot call `getSelectedOrder()` or `setContractCode(...)` on a Kotlin property; it has to use the property itself. The quantity, trigger and stop buffers and `tradeMode` are probably declared the same way, and I'll confirm that on the activity. The popup calls are a separate problem. `window.b2()`, `getTabWindowOf().k()` and `getConditionWindowOf().N1()` have unclear names, and nearby code already uses `dismiss()`, `isShowing()` and `showPopupWindow`-style calls on the same popup types. The matching names here are `window.context`, `dismiss()` and `showPopupWindow()`.

I could add explicit `getX()`/`setX()` functions on the activity for every property so the listener compiles unchanged. The activity also gains a few hand-written accessors where a member is private: `getConditionWindowOf`, `getTabWindowOf`, `setTabState`, `setPendingSymbolOf`, `loadContractOf`. Those stay. But adding wrappers for fields that are already public would only duplicate them. Using the properties directly matches how the sibling files treat `contractCode` and `mode`, and keeps one way to reach each value. For the same reason, the colour lookup goes through `window.context` rather than an unclear helper.

Behaviour must not move. The four buffers are still cleared before any append, so text from a previous edit never leaks in. Only order type `"L"` sets mode 4 and copies `orderPrice` into the trigger buffer; every other type sets mode 0 and shows the market-price label. Direction `"S"` maps to sell and anything else to buy. Profit and loss prices are appended only when they are not `0.0`. A null `contractCode` still falls back to an empty string, as does a null selection in `onSelect`. The tab-state, dismiss and show calls stay outside the null check, so the popups switch even when nothing is selected.

Beyond this listener, the other callers that used the old accessor style or short popup names need the same treatment. Those include the refresh coroutine, the triggered-order callback and lambda, and the login screen's adapter and popup calls. The adapter's `q1` becomes `setList`, and its listener registration gets a readable name. I also need to check that `tradeMode` and the three remaining buffers are public properties on `ConditionOrderActivity` with the expected types. The popup classes also need to expose `dismiss`, `showPopupWindow` and `context`.

A test should first show that the project compiles. It should then drive `onEdit` with a selected `"L"`, `"S"` order that has both trigger prices set. It should check:
- `contractCode` equals the bean's code, and `tradeMode` is 4.
- The trigger buffer holds only the order price, the stop and limit buffers hold the profit and loss prices, and the direction shows sell.
- Tab state is 1, the tab window is dismissed and the condition window is shown.

A second case should use a non-`"L"` order with zero profit and loss. It should check for mode 0 and empty stop and limit buffers. A null selection in `onSelect` should pass an empty id.